In the automation editor, recreating the activity (for example on rotation or other restart) loses the user's edits. For a saved automation it refetches the config and resets the baseline, so back no longer prompts about unsaved changes. A failed or unparsable fetch also wipes the current automation. Edits and the unsaved-changes prompt should survive a restart.

Right now requestConfig runs unconditionally. For a saved automation it calls showLoading and sends MqttRequests.fetchItem again. For an unsaved one it takes the current state as the baseline again. So after a restart the restored, edited automation becomes the new baseline, or gets overwritten by the server copy, and backing out no longer prompts. I want the baseline taken only at the first load. savedAutomationJson is null until that point, so I return early when it is already set. A restart then keeps both the edits and the original baseline.

In the response handler, assigning parseAutomation's result straight to this.automation means a null parse leaves the field null. I parse into a local first and replace the field only on success. The error path then keeps the old object. On success I also clear the adapters on triggerList and conditionList. They probably still point at the old automation's lists, and onConfigLoaded should rebind them to the new ones. A test should check two things: a restart after edits keeps them and back still prompts, and a null parse leaves automation intact while calling showConfigError.